When the system destroys the image picker activity while the camera or gallery app is in front, for example under memory pressure or on rotation, it is recreated and starts a brand-new picker. The captured photo's location is also lost, so the result cannot be delivered. The picker should resume cleanly and return the photo.

Right now onCreate reads the intent extras (bitmap limits, max_width and max_height) and then always goes into the try block. That block checks image_picker_option and, for REQUEST_IMAGE_CAPTURE, probably creates captureFile and fires the camera intent. When the activity is recreated after process death or a configuration change, onCreate runs again. It launches a second camera or gallery request, and the captureFile field from the first launch is gone. When onActivityResult arrives, probably nothing points at the file the camera wrote to.

I'll save captureFile's path in onSaveInstanceState under "capture_file". In onCreate, when savedInstanceState is non-null, I'll restore the File from that path and return before the launch logic. That way the pending result goes to the restored instance instead of a fresh one. The extras are still read before the early return, so the size limits survive too. A null path, as in gallery mode, just leaves captureFile unset. A test should recreate the activity mid-capture and check two things: no second intent is launched, and the result uses the original file path.